In OrderingComparator, the ordering mode that compares strings by the number before ".YI13N" never reports two equal numbers as equal. It returns -1 whichever way round they are compared. That breaks the comparator contract and can make sorts fail or give unstable results. Equal numbers should compare as 0.

In case 5, the comparator casts both values to String and parses the prefix before ".YI13N" as a Long. It subtracts the two numbers and returns 1 if the difference is greater than 0, otherwise -1. So when the numbers are equal, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires, and a sort such as TimSort can throw "Comparison method violates its general contract" or order things inconsistently. The subtraction can also overflow for very large or very negative values and flip the sign.

I'll use Long.compareTo on the two parsed prefixes instead. It returns 0 for equal values, keeps ascending order, and cannot overflow. The parsing stays the same, so a string without ".YI13N" still fails as it does today. A test should check that equal prefixes give 0 in both directions, that ascending order holds, and that sorting a list containing duplicate prefixes completes.